The confirm dialog and the dispatcher provider in this package are hard to use and maintain. confirmDialog cannot be called like a normal composable: callers must pass a composer and change flags by hand, plus a slot argument that is never used. The dispatcher provider returns the project's own dispatcher wrapper types instead of standard coroutine dispatchers. We want a confirm dialog that callers use like any other composable: it shows caller content above Cancel and OK buttons, and dismissing it counts as cancel. We also want plain Main, IO and Default coroutine dispatchers, so the rest of the code can use the usual Compose and coroutine APIs.

Right now DefaultCoDispatchers implements a CoDispatchers interface. It hands out MainDispatcherHolder.dispatcher, IoDispatcher.INSTANCE and DispatcherRegistry.DEFAULT, typed as MainDispatcher, IoDispatcher and Dispatcher. Its companion holds confirmDialog, which does all of its composition bookkeeping by hand. It opens a group with a fixed key and builds a dirty mask from changedInstance checks on both callbacks, OR-ed with the caller's changed bits and 0x180. It skips when the masked bits equal 1170 and the composer is skipping. Otherwise it calls DialogHost.show with DialogOptions(3, false) and a remembered ConfirmDialogContent lambda, then registers a ConfirmDialogRestart as the restart block.

The slot parameter is the clearest problem. Whenever the dialog composes, the slot is overwritten with DefaultDialogSlots.CONTENT. The restart block then receives that replaced value rather than what the caller passed, and the value never reaches DialogHost.show at all. The group key, the mask constants and the DialogOptions arguments are hard to reason about, and any edit risks breaking skipping or restarts. The Invokable0 and ComposableBlock parameter types also keep callers tied to this hand-rolled setup.

I plan to make confirmDialog an ordinary @Composable with () -> Unit callbacks and let the Compose compiler handle grouping, skipping and restarts. It will use the stock Dialog with onDismissRequest wired to onCancel and default DialogProperties. The body is a Column holding the caller's content, then a Row with two TextButtons labelled by android.R.string.cancel and android.R.string.ok. In place of the unused slot I'll take a Modifier that defaults to Modifier and applies to the Column, so callers can style the dialog body. I could keep the existing DialogHost and DialogOptions and only retype the parameters. But then the manual mask and the slot bug stay, and I can't say what DialogOptions(3, false) maps to, so I'd rather drop it. I need to check whether the default DialogProperties behave close enough to it.

For dispatchers, I'll make CoDispatchers a concrete class that returns Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. The old interface and the wrapper types then probably have no users left. Every place that builds DefaultCoDispatchers or calls confirmDialog with a composer and changed flags must be updated, along with any code expecting the wrapper types. The settings screen and button composables being rewritten alongside this use the same plain-Compose style, so this fits. Keeping @JvmStatic on confirmDialog does not keep existing Java-style call sites working, since its parameters change and it is now @Composable.

A Compose UI test should check four things: the content is shown above both buttons, Cancel calls only onCancel, OK calls only onConfirm, and a dismiss request such as back press also calls onCancel. A small unit test should confirm that each dispatcher accessor returns the matching Dispatchers instance.